The upload path in OkHttpUploader is hard to read. Parameters and locals carry names like `l`, `build` and `build1` that say nothing about what they hold, and the response variable is set to null and then assigned on the next line for no reason. The names should be clear, in the subclass and in the abstract Uploader contract alike, and upload behaviour must stay exactly as it is now.

In execute, the code builds a multipart body into `build` and wraps it in a ProgressRequestBody with the listener `l`. It then builds the request into `build1`, tagged with cacheKey and posted with the wrapped body. It declares `okhttp3.Response response = null` and assigns the result of CustomHttpClient.execute on the next line. None of this is a bug, but the names hide intent: `build1` reads like a typo, and `l` is easy to mistake for a `1`. I'll rename these to `listener`, `multipartBody` and `request`, and fold the response into a single declaration with its initialiser.

Behaviour must not change. A null response still means cancellation and still throws IOException("Cancelled"). The progress totals still cover the whole multipart body, and the tag, URL, Content-Type header and POST body all stay the same. Since the parameter name is part of the abstract signature in Uploader, I'll rename it there too so the contract reads the same way. Parameter names aren't binding in Java, but other Uploader subclasses are probably worth a look for consistency. No new test is needed, and existing upload and cancel tests should pass unchanged.